Tweets are typed three different ways: the parser interface uses one Tweet class, the parser implementation and the DTO mapper use another, and the interface's non-null signature does not match the implementation. I want a single app-owned Tweet model everywhere, with parsing that returns no tweet when there is nothing to show.

Today the parser implementation overrides parse(String?) returning a nullable model.Tweet. The interface, however, declares parse(String) returning a non-null twitter.Tweet, and its doc says bad input cannot be reported as null. The two do not line up, and the mapper uses the same model import path as the implementation. I am moving every consumer onto one Tweet data class under app.tweet, and making the interface nullable on both sides so its contract states what the implementation already does: null for no input or for input with no tweet.

In this class I switch the import and route the DTO through the mapper, probably its mapTweet function, instead of the toTweet extension. The mapper's doc says a null dto still yields a default Tweet, so I keep the let guard. That way a null string, or JSON that deserializes to null, returns null rather than an empty placeholder. Other callers of the old Tweet types probably need the same import switch. Tests should check that parse(null) and parse("null") both return null, and that a real tweet JSON maps its text and ids.